The filter screens clear their saved filter state by opening shared preferences with a bare `0` as the mode argument. That magic number hides the intent: a reader has to remember what `0` means for preference files. Every one of these calls should state the private mode by the framework's named constant. This applies to the data filter screen and to the device filter screen. Which files are cleared, and how, must not change.

Right now several branches in `FilterDataActivity` clear the stored filters. Each one fetches a context, logs "context is null." through `Logger4` if it is missing, and otherwise opens "doc_type_filter" or "from_pkg_type_filter". It opens them through `applicationContext` in most places and `pkgContext` in one, with a literal `0` for the mode, then calls `clear()` and `commit()`. There is no functional bug. The problem is readability. `0` is the value of the private mode, but nothing at the call site says so. The same literal appears in `FilterDeviceActivity` for "device_filter" and "type_filter".

I plan to swap each literal for `Context.MODE_PRIVATE` and touch nothing else. The constant has the same value, so the files opened, the clearing and the commit behave exactly as before. The repeated open-clear-commit blocks invite a shared helper. That would be a broader refactor, though, and would blur a change that is meant to be purely cosmetic, so I'm leaving that structure alone. I'll also apply the same substitution in `FilterDeviceActivity` so both screens read the same way.

Each file needs `android.content.Context` in scope for the constant to compile. I still need to check that both activities already import it, and add the import where they don't. Because behaviour shouldn't move at all, the useful test pins down the outcome. After each reset path runs, the named preference files should be empty, and no stray preference file should have been created.